The rejection-screen handlers implement an interface called ErrorHandler2. The name says nothing about what it is for and reads like a leftover. It should get a name that says it handles payment rejections, so the error module is easier to read and extend.

BlackListedVisaHandler, like the other handlers in the error handlers package, implements ErrorHandler2. BlackListedVisaHandler builds a ViewErrorModel with a primary button that restarts card reading and a secondary one that opens the contact form. Every one of these handlers is keyed on a rejection code through handlesRejection. The "2" suffix carries no meaning. It only hints that a different handler abstraction might exist. I want the type name to state its purpose: a handler chosen by rejection key. RejectionErrorHandler does that.

This is a pure rename with no behaviour change. Each implementer changes its supertype and import, including the card-type-selection variants and the mpos CardErrorCardTypeHandler in another package. The interface declaration itself, and whatever registry or lookup resolves handlers by handlesRejection, probably need updating too. I will grep for any remaining ErrorHandler2 references, including tests and mocks. A compiling build plus the existing handler tests passing unchanged is what should confirm the rename.